The live-auction countdown in the dealer store list shows the wrong time. The auction's remaining time is a number of seconds, but the countdown treats it as milliseconds and subtracts the time since the list adapter was created, so the numbers are off and can run out after a few seconds. Auctions that appear later, for example after scrolling, are also shortened by time that passed before they were ever shown. Each countdown should start from the auction's own remaining seconds. When a row is bound again, it should keep counting down from when that auction was first shown.

Today the live-auction branch reads `shopGoodsAuction.getRemainingTime()` into `remainingSeconds`. It then starts `CountDownTimerUtil` with `remainingSeconds + (time - System.currentTimeMillis())`, where `time` is the adapter's creation time in milliseconds. This adds a millisecond difference to a value the name says is seconds, so the countdown length is wrong. Within seconds the elapsed milliseconds can exceed the remaining value altogether. The reference point is also wrong. Every auction is measured from adapter creation, so an item bound long after the adapter was built, or re-bound when a view is recycled, loses time it never spent on screen.

I will treat the value as seconds and measure elapsed time per auction. I will record, in a map keyed by the `ShopGoodsAuction` instance, the moment it was first bound. On later binds I start the timer with `remainingSeconds - (now - firstBind) / 1000`. I use a `WeakHashMap` so entries for auction objects dropped after a data refresh don't pile up. A refreshed object brings a fresh server value and rightly starts over. Keeping the single `time` field would not fix the late-bind case, so I only trim its comment; it may still be used elsewhere.

Several things still need a look. `CountDownTimerUtil.start` should expect seconds. If `ShopGoodsAuction` overrides equals/hashCode, equal auctions would share one entry. The integer division truncates elapsed time to whole seconds. A long-idle row can compute a negative length, so I should check how the util handles that. A test should pin three cases. An auction with 6000 remaining, bound again 5 seconds later, starts at 5995. A second auction first bound later gets its full remaining time. A row bound for the first time gets its full remaining time.